UnitRoster's comments and several local names no longer match the code. The Javadoc still talks about "count" and "entries" where the class uses its members array and party size. One note mentions addItem where the code calls addReward. swapEntries takes parameters named i and i1, and save/load use vague locals such as temp, temp2, _baseSpeed and modBadgeBytes. This makes the save format and the badge packing harder to check, and easy to misread during future edits. Please bring the names and documentation in line with what the code actually does, with no change in behaviour or file format.

The class keeps its lineup in the members array, but the class Javadoc says the entries sit packed at the front of "entries". The notes on removeAt, resetCapacity, save and load all refer to "count" as the number of live entries. As far as I know, the roster's size field is partySize, and I should confirm that before I write the name into the docs. There is a second trap: FightNpc3 has its own count field, which load passes to init. So "count" in these comments could be read as that per-unit value, which is wrong. The load comment also names addItem as the call after which the new inventory index is count - 1. The code actually calls GameCanvas.inventory.addReward and indexes with monsterCount - 1.

The locals have the same problem. In load, one short named temp is read twice and split into cellX/cellY and then targetX/targetY. Inside the effect loop, temp2 holds a card kind in the high byte and a card level in the low byte. _baseSpeed holds members[i].baseSpeed across init, because init resets stats from kind. In save, badgeBytes holds one 0/1 flag per badge slot. modBadgeBytes holds the six-to-a-byte packed result. The names suggest the reverse: that the first array holds real bytes and the second some modified form. swapEntries(int i, int i1) is the worst case, since i1 looks like a typo of i.

I am choosing to rename in place and correct the comments rather than restructure anything. I could extract a helper for the repeated GameCanvas.inventory.monsters[GameCanvas.inventory.monsterCount - 1] expression, or fold the badge loop into a clearer bit-shift loop. But either would change code paths inside save and load. Those two must stay in exact byte order with each other, and I want this edit to be provably behaviour-neutral. So the renames are purely lexical. swapEntries becomes first/second. temp becomes position, because it is reused for both the cell and the target. temp2 becomes packedCard, _baseSpeed becomes savedSpeed, badgeBytes becomes badgeFlags and modBadgeBytes becomes packedBadges. The comments switch to members, partySize, monsterCount and addReward.

I need to watch a few things. Every renamed local is method-scoped, and in the badge expression every occurrence of badgeFlags[i - 5] through badgeFlags[i] has to be renamed consistently. One missed index would silently change the packing. position is assigned twice on purpose, so both the declaration and the reassignment need the new name. swapEntries is public, but Java callers bind by position, not parameter name, so callers are unaffected. The existing caveats in the comments stay as they are. These include the unchecked index in removeAt, the nine-slot limit in resetCapacity, the note that a badge length not divisible by 6 drops trailing flags, and the requirement to load into an empty roster. Only the field names inside those comments change.

Nothing outside this file should need edits. No identifier visible to other classes changes, and the Javadoc wording is internal. It is still worth a quick search for anything that quotes these comments or relies on parameter names through reflection, though I don't expect either.

For verification, the strongest check is a round trip. Build a roster with a few members, equipped effects with cards, and a scattered set of badges. Save it, load it into a fresh roster, and compare, then confirm the saved bytes are identical to those produced before the rename. A focused badge test should pin the bit order described in the comment: slots 0 and 5 set give 0b100001 in the first packed byte. A trivial swapEntries test should confirm that the two positions exchange.